The video merge screen extends the base activity as a raw type and keeps its path and clip lists untyped. Every access to the binding needs a cast to the merge binding class, and every read from the lists needs a cast to String or ClipItem. The loader parameter is also named as if it held images. This makes the class noisy, hides type mistakes until runtime, and produces unchecked warnings. The class should be fully typed, read its binding and lists without casts, and behave exactly as it does today. The crop screen's redundant binding casts should go too.

Right now VideoMergerActivity declares itself as extending BaseActivity with no type argument. Because of that, getBinding() comes back as the erased type, and every use wraps it in a cast to ActivityVideoMergeBinding. That covers playerView, audioController, actionButton, playButton, progressOverlay and thumbnailList. The two fields, videoPaths and clips, are raw ArrayLists, so every get or iterator.next() goes through Object and is cast back by hand. The same goes for the Launcher's launch parameter, loadClips, populateClipsInBackground and the static getVideoPaths accessor. Several methods, such as restartPlayback, seekToPosition, selectClipById, populateUiAfterLoad and the next-clip path, store the path in a local Object just to cast it on the next line.

The underlying cause is the missing type information in two places: the base class parameter and the collection element types. CropSingleImageActivity already extends BaseActivity with its binding type, so the base class clearly takes a binding parameter. The fix there is only to drop its now-pointless casts on getBinding().cropImageView. For the merge screen I supply ActivityVideoMergeBinding as the type argument. I type videoPaths as ArrayList<String> and clips as ArrayList<ClipItem>, and the casts simply fall away. Iterators become Iterator<String> or Iterator<ClipItem>, and the temporary Object locals collapse into direct calls like playClip(videoPaths.get(index)).

Another approach would be a typed private helper that returns the cast binding, or suppressing the unchecked warnings. Both would keep the raw types and only move the noise. Declaring the generic parameter is the smaller change and matches how the crop screen is already declared. I also rename the loader parameter from imageList to videoPathList. It carries the same paths that launch puts into the bundle under "videoPathList" and that initViews reads back, so the old name is misleading.

This has to stay a pure typing change, so I need to check the edge cases carefully. getStringArrayListExtra already returns ArrayList<String>, and putStringArrayList expects one, so the launch signature now matches what the bundle API wants instead of passing a raw list through. The bundle key stays "videoPathList". The guard that only loads clips for a non-empty list stays where it is, because the load path still reads index 0. setupThumbnailList still reads clips.get(0) and still needs clips to be non-empty. The seek loop keeps its strict cumulative + duration > targetMs comparison. Nothing about threading changes either: the durations are still summed in the background thread, and the UI work is still posted afterwards.

Other code also needs attention. Any caller of getVideoPaths or Launcher.launch now sees ArrayList<String>, and a caller that passes a differently typed list will get a compile error, while one that passes a raw list will get an unchecked warning. I should look at the call sites, though they probably already pass String lists. The anonymous listener classes and the static helpers that take the activity as a parameter reach getBinding() through that instance, so their casts go away as well.

As for tests, behavior should not move. A test should confirm that launching with a list of paths round-trips through the "videoPathList" extra. It should also confirm that after loading, the first clip is selected and playing, and that the audio controller's max duration equals the sum of the clip durations. For seeking, a target exactly at a clip's end should land in the next clip, with the seek offset equal to targetMs minus the earlier clips' total. The build itself should also compile these classes without unchecked warnings.